The third parameter of the Bluetooth "device found" callback is called `value`, which says nothing about its meaning. It should be named `connectable` wherever the callback appears, including the Java bridge class for the listener, so implementers know what the flag means.

The bridge class BaseConnectionManager_ScanDevicesListenerImplementor forwards onBluetoothDeviceFound(deviceId, bluetoothDevice, value) straight to the native n_onBluetoothDeviceFound with the same arguments in the same order. Its doc comment also calls the flag `value`. The interface BaseConnectionManager.ScanDevicesListener is getting the name `connectable`. If the bridge keeps the old name, it will read differently from the contract it implements, and anyone going from the interface to the native side sees two names for one flag.

This is only a rename. The types, the argument order and the native method's signature stay as they are, so the JNI binding is unaffected, because Java parameter names are not part of the method descriptor. I rename the parameter in the public method, in the private native declaration and in the doc comment, which keeps the note that arguments are passed in declared order. The test listener in Disto3DDeviceTest should use the new name too. No new test is needed beyond the build still compiling.